The screens backed by StudentViewModel, MainViewModel and the form listeners can crash or fail to update when a network callback comes back off the main thread. The callbacks write straight into LiveData fields such as errorMessage, studentList, studentDetail, isEnrolled, the menu and publication lists, isLoading, profile and summary, which is only allowed on the main thread. Every one of these callback paths should be able to publish its result from whatever thread the response arrives on, without crashing. Observers on the UI should still receive the same values as today.

Today every request callback writes to its LiveData by assigning value directly. That covers onCount, showError, showReportList, showStudent and the menu and publication onSuccess handlers in StudentViewModel, and the same pattern runs through FormPrimaryListener, FormSecondaryListener, FormFilteredListener, FormStateListener, SessionCallback, ProfileCallback and the StudentConfig, StudentList and StudentAllList callbacks. Assigning value is setValue, which asserts the main thread and throws if called from anywhere else. Whichever layer invokes these callbacks is probably delivering them on a worker thread at least some of the time, so each callback is a place where the app can crash.

I can see two fixes. One is to hop to the main thread at the request layer, or wrap each callback in a handler post. The other is to switch every LiveData write to postValue, which can be called from any thread and delivers on the main thread. I'm choosing postValue. It is a one-line change at each write site, and it works no matter which thread the caller uses, so nothing depends on the request layer's threading being right. I'll apply it to every LiveData write in these callbacks, including the filtered menu lists and the take(5) and take(10) slices, so no path is left still calling setValue.

The change has costs I need to keep in mind. postValue is asynchronous, so reading value right after posting returns the old value. I still need to check whether anything reads studentList, studentDetail or selectedId straight after writing them. Ordering with non-LiveData state also shifts. In showReportList the preference flag and the hasStudent ObservableBoolean update immediately, but studentList and studentDetail reach observers later. The config.studentIdSelected fields are still assigned synchronously. postValue also coalesces: if two posts land before the main thread runs, only the last one is delivered. A quick isLoading true-then-false collapses to false, which is fine. Two errors in quick succession would surface only the second. Null handling stays as it is: a null id still counts as enrolled because null != 0, and null data still clears filteredItems, tertiaryItems and studentProfile.

Tests should use InstantTaskExecutorRule, or a main looper for the async case. They should invoke these callbacks from a background thread and assert that nothing throws and that each observer receives the expected value. That includes the 5- and 10-item truncation, the menuType 20 filter, and a null or empty list leaving primaryItems and secondaryItems unchanged.